The result type that the language-tag lookup in DeviceProps gets back now carries both a value type and an error type. getLanguageTag still declares and casts it with no type arguments, so it no longer fits the rest of the code. It should say plainly that it yields a String tag or a Throwable failure.

Right now getLanguageTag finds a static method through MethodCache, resolving it only when the cache returns null. It invokes that method with a null receiver and the arguments 0L, false, false, LocaleTagFunction.instance, 7 and null, then casts the result to a bare Request. Elsewhere, Request is being written with two type arguments, as in Request<Int, Throwable> and Request<CellInfoEntry, Throwable>, so this declaration and cast are out of step.

I could use the star-projected Request<*, *>, as SettingsReader and ReflectiveCaller do. Here, though, the value is known to be the locale tag String, and failures are Throwables. Request<String, Throwable> keeps that knowledge for whatever reads the request later. The cast is unchecked because of erasure, so a wrong value type would only fail when the value is read. The catch block still rethrows e.cause or e, and I leave it alone. The rest of the function that consumes request still needs a look. A test should check that a successful call gives an AsyncSuccess holding a String. It should also check that an exception thrown inside the invoked method surfaces as itself rather than wrapped.